The server's measurement objects, shaped like {"value": 21.5, "units": "C"}, are parsed in two places with two private helpers that disagree. The weather model throws when "value" is not a number, while the sensors map layer quietly yields NaN. The model passes a missing "units" through as null, while the layer passes an empty string. The same payload can therefore produce different readings, or a failed load, depending on which screen reads it. I want one shared, consistent rule for turning these objects into a DataValue, used by both the model and the sensors layer.

Right now BSWeatherModel has a private `value(JSONObject, String)` helper. It returns null when the key is missing or its "value" is JSON null. Otherwise it builds a DataValue from `getDouble("value")` and `Units.fromSymbol(optString("units", null))`. SensorsLayer has a near-copy, `dataValue(JSONObject, String)`, with the same null checks, but it uses `optDouble("value")` and `optString("units")`. So the two differ in two ways. A non-numeric "value" throws JSONException in the model but becomes NaN in the layer. A missing "units" reaches `Units.fromSymbol` as null in one and as an empty string in the other. The cause is plain copy-paste drift, and each further reader of this shape would be a chance to drift again.

The format belongs to DataValue, so I'll put a public static factory on DataValue itself. It takes the parent object and the key, and both classes call it. The other option the code suggests is to make one of the existing private helpers package-visible and have the other class reach into it. But BSWeatherModel and SensorsLayer sit in different packages, and neither is a natural owner of DataValue parsing. Placing the factory next to the constructor keeps the parsing rule in the Core package with the type it builds.

For the shared behaviour, I take `optDouble("value")` and `optString("units", null)`. The lenient number read means one malformed field no longer aborts a whole observation, forecast or moon-phase parse inside the model. It becomes NaN instead, which the layer already tolerates. Passing null for absent units matches what the model already did, so `Units.fromSymbol` sees one consistent "no units" signal. Whether it treats "" and null the same still needs a look. If it does not, the sensors layer's unit handling changes slightly here. The factory does not declare JSONException, and the model's `value` did. `condition`, the period parser and the hourly and moon-phase lambdas still call other throwing JSON methods, so I'll leave their signatures alone. Once neither helper is left, both files stop using `Units` directly and those imports go. DataValue gains an `org.json.JSONObject` import.

Edge cases I'm keeping as they are: a missing key, a key that isn't an object, and an object whose "value" is JSON null all still give null. A "value" key that is missing entirely, with the object present, is also caught by `isNull`, so it gives null too. That was already true in both the layer and the model, where `getDouble` was never reached.

A test should pin these down directly on the factory. A well-formed object gives the right number and units. An absent key and a null "value" both give null. A non-numeric "value" gives NaN rather than throwing. Missing "units" should come through the same way as a null symbol. One test per caller would also help: a station JSON fed to SensorsLayer, and an observation fed to BSWeatherModel, both producing equal DataValues for the same field.